The test step that opens a perspective and checks its views also makes sure no error was logged while that happened. Today it does this with its own hand-made log listener, which other UI test steps cannot reuse. I want the "no error was logged meanwhile" check to be shared, so any step can wrap its actions in it and the views check behaves the same as before.

Right now `checkViews` builds a list of errors and registers an `ILogListener` with `Platform.addLogListener`. The listener records every status that matches `IStatus.ERROR`, along with its message and any exception. The method then waits for the perspective, checks the views and asserts there is no `StatusDialog`. While still inside the try, it asserts that the error list is empty, and it removes the listener in a finally. That pattern is useful beyond this one step, so I am moving it into a shared helper, probably next to the other statically imported UI utilities (that placement still needs a look). The helper takes a block, captures the error-level log entries raised while the block runs, and returns them.

Because the block now goes through a callable that may throw, `checkViews` has to declare `throws Exception`. The five callers (J05, J06, J08, J09, J10) therefore need `throws Exception` on their test methods. The "no errors" assertion moves after the block, so it is checked once the listener is gone. Assertions inside the block, such as the dialog check, still fail from within it, so the helper must remove the listener in a finally even when an AssertionError passes through. A test should pin down two things. First, an error logged while views open still makes `checkViews` fail with the "no errors:" message. Second, a failure inside the block does not leave a listener registered.